This class compiles with a string of avoidable warnings: casts to types the values already have, an explicit `Unit` return type, and a standalone non-null assertion. It also checks the Android version against a bare 31, and its thread pool setup uses one-off local variables. Separately, a keyboard controller's view can be reassigned after construction, even though nothing needs that. I want the warnings gone, the version check to read clearly, and the controller's view fixed once it is created. Behaviour must stay exactly the same, so the class is easier to read and to trust.

The class mixes many small roles, and several of them carry noise that hides what the code really does. `setResult` declares `: Unit` explicitly. The buffer-writing path casts the result of `arrayPool.get(65536, ByteArray::class.java)` to `ByteArray`, even though it asks for that class by name. That call is probably generic over the requested class, so the cast adds nothing. The transcoding path casts `transcodeResult.outputFormat` to `PictureFormat`. `resolveAll` casts the result of `EntryLookup.lookup` to `List<LookupEntry>`, but the interface already declares `lookup` to return exactly that type. The compiler flags each of these, and each one makes a reader wonder whether some conversion is hiding there.

The keyboard constructor builds a `KeyboardControllerApi30(view)` and then sets `controller.view = view` again. The constructor already stores that view, so the assignment only repeats it. It is also the one reason `view` on `KeyboardController` is a `var`. I am making that property a `val` in the other file, so the field cannot change after construction. Once it does, the reassignment stops compiling, and the constructor shrinks to assigning the new controller straight to `value`. That is the only change outside this file. I still need a quick search for other writes to `view`, but I expect none.

The splash constructor compares `Build.VERSION.SDK_INT >= 31`. `Build.VERSION_CODES.S` is that same level, and it matches the `Build.VERSION_CODES.R` check used just above. The comparison and the branch stay the same: `SplashControllerApi31` from S upward, `SplashController` below. The thread pool constructor creates `queue` and `unit` locals that are used once. Putting `TimeUnit.SECONDS` and `SynchronousQueue()` directly in the `ThreadPoolExecutor` call keeps the configuration in one place. The queue's type still comes from the executor's queue parameter, so it stays a queue of `Runnable`. The core size of 0, maximum of `Int.MAX_VALUE`, 60-second keep-alive and the thread factory do not change, and the comment explaining them still applies.

The one spot that needs real care is `imageTranscoder!!` on its own line after a declared `Transcoder?`. I plan to drop both the nullable annotation and the assertion and let the type come from `createImageTranscoder`. That only preserves behaviour if the factory already returns a non-null type. If it does, the assertion was dead code and the compiler flagged it as such. If it does not, the later uses of `imageTranscoder` stop compiling rather than failing quietly at run time, so the compiler will confirm this step. I should still check the factory's signature before relying on that.

Some things deliberately stay as they are. The buffer is still borrowed and handed back in the `finally` block. `setResult` still raises an error when `trySetResult` reports that the task had already completed. `resolveAll` still appends each missing name once, in request order. I am not touching any of that logic. I am also not changing `resolved` from `var` to `val`, because the loop that follows may reassign it.

Tests should lock down behaviour, since the visible code should barely change. The keyboard constructor on R and above should give a `KeyboardControllerApi30` whose `view` is the view passed in, and below R a plain `KeyboardController`. The splash constructor should pick the API 31 controller only from S upward and call `install` in both cases. The pool should keep zero core threads and a 60-second keep-alive. `resolveAll` should still add exactly one entry for a name requested twice.